The electric vehicle charging station picker can crash with an IllegalArgumentException ("Option items list can not be empty.") in two cases. One is when the same list instance already held by the fragment is emitted again. The other is when an empty list is emitted. In both cases no dialog should crash the app. A re-emitted list should still show all of its stations, and an empty emission should quietly show nothing.

In the SwitchingObserver branch that handles charging stations, the code clears fragment.selectedOptions. If fragment.chargingStations is non-null, it calls clear() on it and then stores the incoming list. When the incoming list is the same instance as the one already held, that clear() empties the very list the loop reads next. Options ends up empty and the precondition before the dialog throws. I will guard the clear so it runs only when chargingStations is not the incoming instance. The list then stays intact. Copying the list is not needed, because the reference comparison is enough.

A genuinely empty emission still reaches the precondition, since nothing returns early. I will return right after building selectedCopy when items is empty, before the title, fragment manager lookup and dialog setup. The existing throw stays as a defensive check, and I will update its comment. Tests should cover three cases: re-emitting the same list instance shows the dialog with every station, an empty list does not throw and shows no dialog, and a new distinct list still replaces the old one.